ViewModelFactoryFactory, which builds the home screen's ViewModelProvider.Factory, takes its two dependencies as Provider from the package g.a, whose purpose is unclear. Sibling factories for messages, dashboard and survey are moving to the standard javax.inject.Provider, so callers cannot hand this class the same provider objects. The constructor, create and provideFromProviders should accept javax.inject.Provider so the home factory wires up like the others. Its behaviour must not change: both dependencies are still fetched fresh on every call.

Today the class holds an AppModule plus two providers, one for ViewModelFactoryProvider and one for HomeViewModel. Each get() goes through provideFromProviders, which calls viewModelUtilProvider.get() and then viewModelProvider.get() before handing both to provideViewModelFactory. Because Java evaluates arguments left to right, a failure in the first provider means the second is never asked. The only problem is the parameter type. It is g.a.Provider, while the code that builds these factories is switching to javax.inject.Provider in the messages, dashboard and survey equivalents. Once that switch is made, those callers will no longer type-check against this class.

I am replacing the type on the two fields, the constructor, create and provideFromProviders. I will write javax.inject.Provider in full instead of adding an import. The messages and dashboard factories do the same, and the full name makes it unambiguous which Provider is meant, with no chance of it quietly resolving to some other type of the same simple name. Once the g.a import is gone, nothing in the file should refer to that package. The di.internal.Factory and di.internal.Preconditions imports stay for now. The sibling files use dagger.internal instead, so whether these should move too still needs a look. Other places that construct this class probably pass g.a providers today, and those call sites will need updating as well.

Behaviour should be identical. There is no caching, both providers are read on every call, and the call order stays the same. A test should build the factory through create using javax.inject.Provider stubs that count their calls. It should then assert three things: each get() queries both providers exactly once, the ViewModelFactoryProvider stub is called before the HomeViewModel stub, and an exception from the first stub leaves the second uncalled.